When a hand replay is open beside the live table it was started from, pressing "leave table" on the replay does not behave well. The request goes to the server as an ordinary leave for a table the server has never heard of. What should happen is that the replay stops and closes on its own, and the user lands back on the live table still seated. The recent-tables bar should also mark which entry is the replay.

Right now `sendRequest` in ServiceSocketController passes every screen request through `createServerRequest`. If that returns a server message, the message goes out on the socket, and then the demo table, the hand replay and the action controllers each receive the same request. A LOCAL_LEAVE_TABLE_MESSAGE raised while the active table is a hand replay is handled like any other leave. That is wrong because the server knows no such table, and the live table's seat could be affected by how the leave gets resolved. I could ask each screen to work out which leave to send. But the leave button does not know whether it is on a replay, and `pokerData.getActiveTable().isHandReplay()` already answers that in one place. So I rewrite the request at the entry point into LOCAL_LEAVE_HAND_REPLAY_TABLE, carrying a LocalLeaveTableData for `getActiveTableId()`. I also check that the active table is not null, since a leave can arrive when no table is active.

The hand replay controller needs to handle that request type. `createServerRequest` probably needs to map it to nothing, and that still needs a look. The bar gains a hand-replay flag in RecentTableUIData and refreshes once table info marks a table as a replay. PokerTableActivity has to tolerate a table whose information has not arrived yet. The test should open a replay beside the live table and check that the bar shows both rows, with the replay's name marked. It should then press leave and check that the active table is the live one, only one table remains, playback has stopped, and the player's own data on the live table is still present.